On the register screen, asking for an SMS check code for a phone number that already has an account currently goes ahead as if the number were new. Instead, no code should be sent, and the user should be told plainly that there is already an account with this number. That way nobody starts a second registration for a number that is taken.

The registration flow starts with a phone number and the get-code button on the first register screen, then moves to name and password. Today the code request probably does not check whether the number already belongs to an account, so an existing user can be walked through registration again. The fix belongs in the get-code step: before the SMS request goes out, the app should ask whether the number is registered. If it is, it stops and shows the toast "There is an account with this number already". Checking this at the final submit would be too late, because the user would already have spent a code and filled in two screens.

The code that sends the code, and probably the backend or fake service used in tests, still needs a look to see where that lookup fits. The new test creates an account with the test helper account, which appears to return its phone number. It opens UserRegisterActivity through ARouter, types that number, presses get-code and waits for the toast. Ideally it should also confirm that no code was issued.